Coroutine blocks and UI callbacks such as SupportDispatch return their "done" value through the unclear name U2.p_2.a. That hides that the value is Kotlin's Unit. Readers should see plainly that these bodies return Unit, written the same way everywhere.

Right now SupportDispatch's h passes U2.p_2.a into l when it starts the block. l dispatches ThemeToken.SUPPORT and clears pendingAction in its branch, then returns U2.p_2.a as well. Many sibling classes do the same: ThemeRefresh, SyncConfigJob, ReportEvent, the composable content classes, and the h3.a_2 actions that hold it in a local named unit. The name says nothing, so every reader has to trace it to learn it is the Unit singleton. I'll replace it with kotlin.Unit.INSTANCE and import kotlin.Unit in each file. The values should be the same object, but I still need to confirm that U2.p_2.a really is Unit.INSTANCE and not some other sentinel.

I'm not adding a shared constant or helper. The code already reaches for a well-known singleton, and the standard one reads best. Every use has to switch together, including the local unit variables, so no file mixes both spellings. A test should check that l and h still return Unit.INSTANCE and that SupportDispatch still dispatches SUPPORT and clears pendingAction.